When several asynchronous HTTP requests from the same requester run at once, they interfere with each other. Each thread overwrites the "request" attribute on the shared context, so the redirect strategy can act on the wrong request. Each concurrent request should keep its own state, while still sharing things like cookies.

Right now HTTPRequestAsync.run sets "request" and "requester" directly on requester.getContext() and passes that same context to execute. Every thread started from one HTTPRequester writes into that one object. When two runs overlap, the redirect strategy reads whichever "request" was set last. The execution state the client keeps in the context is mixed up the same way. The existing comment in run already admits this race.

I don't want to drop the shared context entirely, because it probably holds the cookie store that requests need to share. So in each run I'll build a fresh BasicHttpContext with the requester's context as its parent. Lookups fall through to the parent for anything not set locally. Attributes written during the run land in the child, so they stay tied to this request. Sharing mutable cookie state still depends on the parent's store itself, which I should check separately.

A test should run two overlapping requests that redirect and check that each redirect sees its own request. It should also check that cookies set on the shared context are still sent.